The ID-card authentication helper still takes BitmapUtils from the core SDK's base util package. The rest of the app is moving to one shared common BitmapUtils, in which the compression call is named compressBitmap. The helper has to use that shared utility so the old copy can be dropped and all image compression follows the same rules.

Right now submitIdCardAuthentication decodes each ID-card file on Dispatchers.IO with BitmapUtils.getBitmap. It compresses the result to a 1024 * 1024L byte budget, with recycle set to true, through BitmapUtils.compress from sdk.trading.core.base.util. It then Base64-encodes the bytes with NO_WRAP. The shared utility in app.trading.common.util offers getBitmap(File) and compressBitmap(bitmap, maxBytes, recycle), which take the same arguments. So the fix is only the import and a rename of the two calls. I keep the withContext blocks and the NO_WRAP encoding as they are, rather than writing a local wrapper that keeps the old name. EnvCheckHelper, the H5 pop window and IdCardSubmitter are moving to the same import. Any other callers of the old BitmapUtils still need a look before that class can go.

The new compressBitmap returns an empty array for a null bitmap. So a missing file or a file that is not an image now gives an empty Base64 string, and the request still gets sent. I should check whether the old compress handled null the same way. A test should check that the output is at most maxBytes, that it is valid Base64 with no line breaks, and what happens when a file is missing.